The transaction row binding, and the other hand-written binding classes beside it, do not follow the androidx data binding API. Their lifecycle hooks have one-letter names like i(), g(), p() and c() where the library expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. A variable cannot be set generically by its id. They also depend on project-local text and colour helpers, and they read fields directly from the transaction view model. As a result, rows do not rebind reliably through the standard library. The rows should bind and refresh like normal androidx bindings, with the same texts, colours and time format as today.

TransactionItemBinding extends TransactionBaseBinding. Its constructor clears the view tags, stores itself under R.id.dataBinding and then calls i(). The i() method sets mDirtyFlags to 2 and calls p(). The g() method reports whether any flags are set. The c() method does the real work. When the flag mask 3 is dirty, it reads price, type, details and date from the TransactionVM and picks a warning colour for holds, withdrawals and bonus deposits. It looks up the FinancialTransactionTypeEnum by its numeric code and builds the description. It formats the time as HH:mm in the default zone. Then it pushes the texts through app.binding.TextBindingAdapter and the colour through colors.ColorUtils.

The problem is that these names are unclear and do not line up with ViewDataBinding. The library drives a binding through invalidateAll, hasPendingBindings, requestRebind and executeBindings, and overrides under other names probably never get called by it. Nothing here implements setVariable either, so a generic adapter that binds by variable id (33 for the transaction) gets no effect. The local helper classes add a dependency for things the platform already offers.

I'll rename the hooks to the library names and implement setVariable. It routes id 33 to setTransaction and returns false for any other id, matching the shape the other bindings get. For the texts I'll use androidx's TextViewBindingAdapter.setText, and for the colour ContextCompat.getColor. I could keep thin wrappers over the local helpers instead, but that keeps a dependency the rest of the bindings are dropping too. StringItemBinding, KkmStatsBinding and PinPadBinding move to the same adapter in the same pass. The view-model reads become getPrice(), getType(), getDetails() and getDate(). Direct field access ties the binding to TransactionVM's internals, and accessors are what the view model should expose. I still need to check that TransactionVM actually has those getters with matching types, notably that getType() returns the int code the comparison uses.

Edge cases: when the transaction is null, the texts stay null and colorResource stays 0. That 0 is then passed to ContextCompat.getColor on the first full rebind, so I need a look at whether that resolves or throws. If it throws, I must not carry it over silently. An unknown type code leaves the enum lookup null and uses the fallback label, and missing details append an empty string. The date must be non-null when a transaction is present, because its zone is converted unconditionally. None of this logic should shift with the renames; only the accessors and helper calls change.

Other pieces move with this. TransactionBaseBinding and the other abstract bases probably declare the old abstract names, so they need checking. PinPadBinding's included panel is wired with setContainedBinding instead of poking a field. It forwards invalidateAll and hasPendingBindings to that panel. It gains setVariable for id 35. The other call sites of i(), g(), p() and c(), and any remaining users of TextBindingAdapter, ColorUtils, ContextUtils or the old ClickHandler package, need finding. The numeric ids 33, 35, 16 and 15 should agree with the generated BR values.

Tests should pin down the following. setVariable(33, vm) returns true and marks the binding dirty, while any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. With a HOLD or WITHDRAWAL transaction, the description gets the warning colour. The description joins the type text and details as before. The time view shows 24-hour HH:mm in the default zone, for example 14:05. The amount text matches the price. A row bound with a null transaction should also be exercised, to settle the colour question.